When a user taps QQ on the one-key login page, the third-party login screen starts Sina login instead. Any Sina request or any launch without a type also ends up on the wrong provider. The screen should read the login type the same way the one-key page sends it: 0 for QQ, 1 for Sina and 2 for WeChat. Otherwise users cannot sign in with the provider they picked.

UVerificationThirdLoginActivity reads the "third_login_type" extra into thirdType, with 0 as the default. It then dispatches 1 to qqLogin, 2 to weiChatLogin and everything else to sinaLogin. The one-key page sends 0 for QQ and 1 for Sina, so those two are swapped. QQ taps, and launches without the extra, both fall to Sina. I could renumber the sender to match this activity, but the one-key page's values are the ones other code probably already relies on. Fixing the receiver is the smaller change. So 0, including the missing-extra default, becomes QQ, 2 stays WeChat, and the else branch now means Sina, in practice 1. I also need to rewrite the two comments, since both describe the old mapping.

Separately, BaseActivity now declares the layout as an abstract layoutId property instead of getLayoutId(). Here the private layoutId field and its getLayoutId override collapse into one override val. A test should launch the activity with the extra set to 0, 1 and 2, and once with no extra. It should check that qqLogin, sinaLogin, weiChatLogin and qqLogin are called, in that order.